The ThankYouComeAgain form still exposes its fields and methods under mangled names such as lookup$Mnin$Mnform$Mnenvironment, process$Mnexception and form$Mnenvironment, and its init helpers have inconsistent names. The other forms already use readable camelCase names. ThankYouComeAgain should follow the same convention, and the form job tests should keep working against it unchanged in behaviour.

The form tests treat TimerInstructions, BasicInformation and ThankYouComeAgain alike. They pull a lookup ModuleMethod from each and expect a WrongType mentioning #1 and 'lookup-in-form-environment'. They also pull a dispatch method and an exception method to drive button clicks such as BackToResults. For ThankYouComeAgain those references use the mangled names lookup$Mnin$Mnform$Mnenvironment, dispatchEvent and process$Mnexception. The other two forms use lookupInFormEnvironmentMethod, dispatchEventMethod and processExceptionMethod. I am renaming ThankYouComeAgain's fields to the same readable scheme: formEnvironment, globalVarEnvironment and eventsToRegister. Paired ModuleMethods become names like backButtonMethod and backButtonReplMethod, and the frame's apply0 cases now call backButton, backButtonRepl, formProperties and nullValue. The old mangled fields will be gone, so the test has to refer to the new names or it will stop compiling.

The renaming is only a matter of names. The Scheme-side names stay as they are, because the error text still has to contain 'lookup-in-form-environment'. The test should keep checking that message for all three forms. It should also keep checking that BackToResults dispatch moves to DevChecks, which confirms the renamed dispatch and exception methods are still wired to the same procedure cases. Other callers of the old ThankYouComeAgain names probably need a look as well.